On the nearby-shops map, a signed-out user who taps something that needs an account should see the "please log in" toast and land on the SMS sign-in screen. Today that path does not reliably get there: the sign-in screen is launched with a request code that the activity framework probably rejects, so the user may never reach sign-in. Signed-out users should always be taken to sign-in from this map. The case where the store page's address row opens the map centred on that store should also be covered, so that it keeps working.

When a signed-out user does something on the map that needs an account, NearbyShopsActivity shows the please_login toast and starts LoginSmsModeActivity for a result. This happens in two places: the login check that returns false, and the branch that sets the "unLogin" extra. Both pass 65537 as the request code. That is 0x10001, which does not fit in 16 bits. If BaseActivity sits on the support or androidx FragmentActivity stack, which seems likely, the framework allows only the lower 16 bits of a request code and throws instead of opening sign-in. That matches the symptom of signed-out taps not reaching the login screen.

The fix I prefer is a small request code. I will use 1 at both call sites rather than mask the value or route around startActivityForResult. Masking would still need every onActivityResult comparison to agree, and a plain small constant is the clearest choice. Before changing anything, I need to check whether an onActivityResult in this activity, or anything that forwards results, compares against 65537. If so, it has to move to 1 as well, or the return from sign-in will be ignored.

The test should follow the entry path the store page uses: start the activity with latitude and longitude extras. It should pin down that the search-around request posts "24.48" as the latitude, that the map status target is 24.48, and that after the favourite check answers with flag '1' the marker info panel is visible and shows "一号店" and "取消收藏". Tapping the hidden shop's marker should show its pop-up with "二号店" while the info panel stays INVISIBLE. Hidden shops get the pop-up but no panel. The marker order matters here: the hidden shop's marker is the last child, after the open shop's pop-up. I will also give the hidden shop a phone number in the fixture so its record looks like a normal one. It should still not get a panel. Finally, the test should sign out, tap the open shop's marker, and check that LoginSmsModeActivity is the next activity started. That assertion is the one that fails while the request code is out of range.

The test needs LoginSmsModeActivity imported. It reuses the existing answer, signIn, start, await, posted, texts, settle and opened helpers. No production change is needed beyond the two request codes and any matching result check I find.